The province picker's code is hard to read because of misleading names. The list built from the province response is called `selectedProvinceModels`, though nothing in it has been selected. It is just every province returned. The adapter's `getView` names its freshly inflated row `convertView1`, as if it were the recycled view, and it still casts `findViewById` to `TextView` when no cast is needed. The same clean-up is under way in the city picker and other screens. Behaviour must not change. The names should simply say what the values are.

Today `parseProvinces` re-parses the Gson `JsonArray` with org.json. For each row it reads five keys with `getString` into a `RespProvinceModel` and appends it to a list called `selectedProvinceModels`. A missing key throws, the catch returns, and the finally still sets a new `ProvinceAdapter` whenever the list is non-empty. So the rows parsed before the bad one are shown, and an empty result leaves the old adapter in place. The list has no "selected" meaning at all, so I'll call it `provinces`. That also matches the adapter's own `this.provinces` field it ends up in.

In `getView`, every call inflates a new row and ignores the `convertView` parameter. Naming that local `convertView1` suggests a relation to the parameter that doesn't exist, so `rowView` is clearer. I'll also drop the `(TextView)` cast, because `findViewById` is generic and the result is assigned to a `TextView`. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably the case, since the other screens are getting the same edit. I considered actually recycling `convertView` while I'm here. I'm leaving it out because this is meant to be a pure rename. The click listener on `bankNameTxt` stays as it is, and `bankNameTxt` keeps its name. It is only a loose fit for a province, but renaming it isn't needed for this clean-up.

Nothing outside these locals changes. `parseProvinces` keeps its signature, and the try/catch/finally shape, the size check and the adapter construction stay identical. There's no new behaviour to test. A quick check that a full response, a response with one malformed row, and an empty array still produce the same list contents as before would confirm the rename didn't slip. The `return` inside the catch together with the finally is easy to disturb while editing nearby, so that case deserves particular attention.